After the list screen is recreated, for example after rotation or process death, the activity's references to the download, today-show and over-show pages no longer point at the fragments the user actually sees. Menu actions and updates then act on detached copies. The references should target the live, restored pages.

Right now ListActivity always creates fresh DownloadFragment, TodayShowFragment and OverShowFragment instances and stores them in its fields before handing them to the pager adapter. On recreation, the FragmentManager has already restored the original pages. FragmentPagerAdapter probably finds those restored fragments by tag and never calls getItem, so the new instances never get attached. Any code that calls into downloadFragment, todayShowFragment or overShowFragment then works on objects with no view and no host.

My fix is to keep building new instances and then scan getSupportFragmentManager().getFragments(), swapping in any restored instance of each type. Matching on type works because each page class appears only once. This leaves the adapter wiring and the add order alone, so the page indices used by the menu logic and "search_currentItem" keep their meaning. CheckTicketActivity and CheckPartTimeJobActivity have the same pattern and need the same fix. A test should recreate the activity and check that each field is the fragment the manager holds and that it is added.